The code builds simple strings through StringHelper wrappers around StringBuilder, such as builderOf and newBuilder, where a plain concatenation would read more clearly. These wrappers add indirection and hide intent. Callers should build such strings directly, so that the wrappers can be dropped from StringHelper.

In MainsplshActivity, rateApp builds the market URI through StringHelper.builderOf("market://details?id=").append(getPackageName()).toString(). builderOf only delegates to newBuilder, which in turn just wraps new StringBuilder(text). So this is two layers of helper for a single two-part join, and the Java compiler already handles plain + concatenation efficiently. I will replace the call with "market://details?id=" + getPackageName() and drop the util.StringHelper import. The resulting string is identical, so Uri.parse and the goToMarket intent behave as before, including the existing try around startActivity.

The same pattern shows up in AudioAttributesWrapper.toString. There is also ViewWallpaper, which uses a separate text.StringHelper's build/begin helpers. Once every caller of newBuilder and builderOf is converted, both methods can be deleted from util.StringHelper, while its other members, such as the file Uri helper, stay. Before deleting them I still need to search for any remaining callers in other files. A test should check that rateApp produces a URI equal to "market://details?id=" followed by the package name.